On the spot summary screen, searching for a new date range does not update the header: it keeps showing the range the screen first opened with, so the dates on screen don't match the results beneath them. Cancelling a date pick also falls back to that first range, not to the one last searched. A reply that fails to parse leaves whatever was shown before, not the no-records state. I want the header to always show the range actually fetched, "discard" to return to the last shown range, and a failed reply to show no records. Otherwise users can misread the reports.

The fragment keeps two sets of date fields. The Temp fields hold what the pickers are editing. fromYear/fromMonth/fromday and toYear/toMonth/toDay hold the range parsed when the view is built, and setDate copies them back over the Temp fields to discard unsearched picks. When a search runs with filterFlag set, setDateText is called to refresh the header before the request. But nothing ever moves the Temp values into the shown fields, so the header probably keeps rendering the original range. The test I want opens the debits report, searches days 1 to 5, and expects the screen to contain "Jan 1\n-\n5, 2024\n". Today it would show the initial range.

My fix is to treat the non-Temp fields as "last shown" instead of "built with". In the filterFlag branch, before setDateText, I copy all six Temp values into the shown fields. I also rebuild todate from toMonth/toDay/toYear using UtilManager.getMonth, the same way the initial parse builds it. setDateText probably reads todate and does not rebuild it, so I need to check how it composes the from part. Once this is in place, setDate's restore naturally returns to the last searched range, which is the behaviour I want. Only its comment and the field doc need rewording.

There is a catch. The initial parse sets only the shown fields, so the Temp fields keep int defaults until something else fills them. If a user searches without touching the pickers, copying Temp over the shown fields would write zeros. So right after parsing the initial range I also seed each Temp field from its shown counterpart. I considered doing the copy inside setDateText instead. But setDateText may run on other paths where the pickers hold unsearched values, so the copy belongs with the search.

Separately, setListView resets transSummary and list first. A failed parse therefore leaves list null, and then none of the branches after the try run. The list view keeps showing the previous results. I'll add a final else that hides listView and shows no_records_layout, and update the comment to say that this else is the only branch taken then. The dialog is still dismissed by onResponse in that case, as the existing comment notes.